If I press Disconnect while a Bluetooth connect attempt is still in progress, the attempt can still finish. The service then posts a "connected" notification even though the service has already stopped. That notification is stale and misleading. After a stop, no notification should appear for a late connection.

In TerminalService's connect loop, once a socket connects I set connected = connectLoopRunning before starting the ConnectedThread. After onDestroy that flag stays false, so the I/O thread only closes the new socket and ends. The code after that still logs the success and calls createNotification with string_connect_ok unconditionally. A connection that lands after the stop therefore leaves a notification behind for a service that no longer runs.

The simplest fix is to guard createNotification with the same connectLoopRunning check, and to extend the existing comment to say so. I'll leave the log call and statusMessage alone for now. In the test that clicks button_disconnect mid-attempt and delivers the stop, I'll check that the NotificationManager shadow stays empty for a couple of seconds while the late connect completes. After that, openAndConnect should still reach "Connected (Bluetooth)".